The job tests each seed users on the stub server in their own way. MineTest has a private helper that builds a user from a name alone and fixes the password, email and mobile. Other suites write the full users row inline. In one test, MineTest also builds MainActivity with an intent by hand and then settles the looper. That duplicates what the base class does for other screens. I want one shared way to create a server user with chosen details, and one shared way to open a screen with a given intent, so that the suites read alike.

Today MineTest's private newUser(name) takes the next id from server.db and inserts a users row. The row has password "123456", an email built from the name, a mobile of "1370000" plus the id, and an empty UserLogo. It returns the id. AccountTest, MainScreenTest and WebServiceClientTest each write the same kind of row inline with their own values. aUserWithoutCertificationShopOrServicesIsToldSo calls Robolectric.buildActivity(MainActivity.class, intent).setup().get() and then settle(). That repeats what JobTestBase.start does, except that start takes no intent.

I am moving user creation into JobTestBase. The new helper takes id, name, password, email and mobile explicitly and returns the inserted row. A name-only version would not fit: AccountTest and WebServiceClientTest need particular passwords, mobiles and ids, and WebServiceClientTest needs an empty email and characters that have to be escaped. So MineTest now picks its id from server.db.nextId() and passes "123456", the name-based email and "1370000" plus the id itself. The data each test sees stays the same. In the first test the id has to be taken before the call, since newUser now takes it as an argument. I am also giving start an overload that takes an Intent. The old start delegates to it with null, and the helper that opens the last started screen uses it too. That lets MineTest drop its own Robolectric import.

The tests themselves should still pass with the same assertions. "未认证" should appear in R.id.renzheng, and wei_t and zanwufw should be visible after logging in as mine02. That confirms the seeded row and the intent-based start behave as the inline code did.